The sticker store preview screen, which lists cloud sticker packs and shows a recommendation banner, still depends on in-house network request helpers and an older product model that are going away, so it no longer fits the rest of the app. It also sends bare endpoint names such as "material-list" without going through the store address the app now treats as configurable. The screen should fetch the material list and the banner from the configured store, mark already-installed packs as downloaded, and build against the shared product model. Paging, pull-to-refresh and the cached banner should work as before.

Today the activity holds a NetRequestQueue made by RequestQueues.newRequestQueue and builds JsonDataRequest objects with NetResponse.Listener and NetResponse.ErrorListener callbacks. These wrap Volley, since the error callback already receives a VolleyError. Both the paged material list, which adds a "pno" parameter, and the banner request pass a bare endpoint name to AppInfoUtils.buildUrl. Installed packs are flagged through setDownloaded(true) on each ProductInformation, and the refresh path shows a toast through ToastUtils.show.

The cause is that the helper layer and the old product API are being retired, and the store address now lives in the app-wide network manager. Its resolve method turns a relative path into baseUrl plus the path, and it leaves a value with a scheme, or an empty value, as it is. The wrappers only renamed Volley types, so I will use Volley directly: a RequestQueue from Volley.newRequestQueue and JsonObjectRequest with Response.Listener and Response.ErrorListener. The callback bodies can stay as they are. I will pass each endpoint name through NetworkManager.resolve before it reaches buildUrl. I still need to check how buildUrl treats a full URL in place of a name. Probably it only appends the query, but if it also adds its own host prefix, the address would be doubled.

I considered sending these calls through the network manager itself, which already posts answers to the main thread. Its get method is private, though, and its public fetchers are tied to fixed paths like groups.json and item/<id>.json. It has no paged material list and no stored response for the banner. The banner is drawn first from restoreCachedRecommend(url), which reads the queue's stored response for that URL. Keeping a Volley RequestQueue keeps that cache lookup possible. restoreCachedRecommend still needs a look so that it reads the plain queue's cache and uses the same resolved URL as the live request. Otherwise the cached banner never shows.

For the model, the activity will import com.torvavel.photoart.material.model.ProductInformation and call setDownload(true) wherever it called setDownloaded(true). That covers the result handler for a finished download, the lastProductId check, and both parsing loops that compare against decorationIdList. There is also a materialstore subclass that reads "target". I have to make sure ProductListAdapter and whatever fills the products list agree on which ProductInformation they use, or the list will not type-check. ToastUtils.show becomes showShortResource for the "store updated" message, and the other ToastUtils call sites should get the same check.

Edge cases: resolve only sees the endpoint name, so the "pno" parameter is not affected by it. If the default base URL string lacks a trailing slash, only setBaseUrl adds one, so the resource value needs a look. A JsonObjectRequest built with a null body is a GET, like the old one, but I should confirm the old wrapper added no headers or retry policy that the endpoints rely on. On refresh, products is still cleared inside onResponse before parsing, so a failed refresh leaves the old list in place.

A test should pin down that the list URL for a given page resolves against the configured base and carries the right "pno". It should also check that products whose ids appear in decorationIdList, or that match lastProductId, report as downloaded, that excludedProductIds still filters, and that the banner is filled from the stored response before the network answers.